The contact list dialog class uses placeholder parameter names (p0, p1, p2) in its constructor and in its two button activation callbacks. This makes the code hard to read and maintain, because nobody can tell what each argument means. The parameters should carry descriptive names that match the project's naming style. Behaviour must not change.

The constructor of ENOVContactListEWV takes a CATDialog and two Strings called p0, p1 and p2 and passes them straight to the CATUserDialog super constructor. The callbacks activateSearchCmdStackButton and activateEditCmdStackButton take a CATDialog, a CATNotification and an Object under the same meaningless names. Neither callback reads its parameters. Each one only stacks a named document through CATDocumentManager.getDocumentManager(_frame). So renaming is purely cosmetic. The "i" prefix matches input-parameter naming I expect elsewhere in this dialog framework: iParent, iName and iResourceName for the constructor, and iPanel, iEventNotif and iData for the callbacks.

I won't touch the signatures' types or order. The callbacks are probably looked up by name and parameter types through reflection or resource wiring, so only the parameter names may change, never the method names. Parameter names don't affect Java linkage, so no caller needs updating, though the resource-binding setup still needs a quick look to be sure nothing relies on them. A test only needs to confirm that the dialog still builds and that both buttons still stack their target documents.